The background check for app updates in UpdateApkHelper opens an HTTP connection and an input stream but never closes either one. This happens on success and on failure. Repeated checks can leak sockets and streams, so both should always be released once the check ends, whatever the outcome.

Inside run(), the code declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection with a 5000 ms connect timeout and a GET request. It reads the stream only when the response code is 200. Errors are caught: the handler gets GET_UNDATAINFO_ERROR and the stack trace is printed. Nothing ever calls is.close() or conn.disconnect(), so each check leaves the stream and the connection open. That includes a thrown exception and a non-200 response.

I'll move both declarations above the try so a finally block can see them. In that finally I close the stream when it is non-null, inside its own try/catch so a failed close doesn't stop the disconnect. Then I disconnect the connection when it is non-null. A finally is better than adding close calls at each exit, because the catch paths would miss them. Null checks cover the cases where openConnection throws or the response isn't 200. It still needs a look whether the parsing code in the try closes the stream itself, though a second close should be harmless. A test should check that the stream and connection are closed after a successful check, after a non-200 response, and after an exception.